The user response mappers in this package still call the older helpers in app.broadcast: a JSON array casting helper, a list factory and a response-exception helper. The shared library now provides differently named replacements for these, and the other mappers in the project are moving to them. This file should use the current helpers so it builds against the updated library and stays consistent with its siblings. Behaviour has to stay the same. Error responses still pass through unchanged, unexpected response types still throw, and the friends list is still built from the "data" array in input order.

Every mapper here starts the same way. mapGetLoggedInUserFriendsResponse, mapGetResponse, mapGetLoggedInUserManagedInfoResponse and mapGetOrgScopedIdResponse each check Preconditions.isSuccess, return a Response.Error as is, and throw ResponseExceptions.unknownResponseType() for any other non-success type. The friends mapper also turns the "data" element into a JsonArray with JsonArrays.asArray. It then seeds its result with JsonListFactory.fromArray(dataArray) before looping over the array and building one friend object per element. Those three helpers are what the library is replacing, so the work is in the imports and these call sites.

Each helper gets a direct counterpart. JsonCasts.asJsonArray stands in for the array cast. ExceptionFactory.unexpectedResponse() stands in for the unknown-type exception. ArrayListFactory.create takes the place of the list factory. I'll give create an explicit JsonObject type argument, since the new factory is probably generic and inference may not settle the element type from the array alone. I'm not rewriting these spots with plain Kotlin casts or mutableListOf. The other mappers go through the shared helpers, and keeping to them keeps the exception type and list behaviour in one place. I still need to check that ArrayListFactory.create sizes or initialises the list the same way fromArray did. If it pre-filled the list rather than just reserving capacity, the loop that follows would end up with duplicated entries.

The other imports stay as they are: JsonBuilder, JsonCodec, JsonFields, Preconditions and ProviderErrorCode. The other mapper files are probably being updated the same way. A test should check three things. Each mapper passes a Response.Error through unchanged. A non-error, non-success response throws the exception that ExceptionFactory.unexpectedResponse() produces. A friends payload with several entries in "data" gives exactly that many friend objects, in input order.